The dialog click callback and the view-context accessor carry unclear numbered names, `onClick2` and `getContext2`. These read like accidental duplicates and hide what each one is for. They should get descriptive names that say what they do, used the same way across every screen and presenter that implements or calls them.

In this fragment, the confirmation dialogs for topping up and for a short balance pass anonymous `DialogUtil.OnClickListener` instances that override `onClick2`, which calls `presenter.topUp(item.id)` or `presenter.refreshTopUp()`. The fragment also implements the contract's `getContext2`, which returns `getContext()`. The numbered suffixes say nothing about purpose, and `getContext2` sits right next to the framework's `getContext`, which invites confusion. I want the listener method called `onClick` and the view accessor called `getViewContext`. The second name states that the presenter receives the view's context and does not collide with the fragment's own method.

Because these are an interface method and a contract method, renaming them in one file is not enough. `DialogUtil.OnClickListener` and the contract view interfaces probably need to change as well, along with every implementer: TakeAwayOrderList, GiftBags, AdminManage, Checkout and the other screens. Every caller needs updating too, such as TeamManagementPresenter and the intents Checkout builds, so that nothing silently stops overriding. The method bodies stay exactly the same except where they call `getContext2`. The `@Override` annotations make the compiler catch any implementer I miss, so a clean build is the main check. Beyond that, a quick test that confirming the dialog still calls `topUp` is enough.